Make the app notice when the "jalnerio" tunnel goes up or down outside the app. Today those backend changes are ignored, so the reported state and the shim can stay "on" after the tunnel is already gone. The controller should track the real tunnel state.

`TunnelStateListener` already turns tunnel up/down events into controller state. It sets "off", closes the shim on the worker, and treats an unwanted drop as a switch-off. But it implements the `Tunnel` interface from `com.wireguard.android.backend`. The controller drives `org.amnezia.awg.backend.GoBackend` and hands it an inline `Tunnel` stub whose `onStateChange` does nothing. So the listener cannot be given to the backend we actually use, and nothing reacts. I'll switch its import to the amnezia `Tunnel` and have `VpnController` build its tunnel as `TunnelStateListener(this)`.

The listener also calls `controller.getState()`. Rather than keep a separate getter, I'll make `state` readable with a private setter and read the property directly. The existing getter would probably clash with the property's JVM accessor, so it has to go, and the stream handler should read `state` too. The worker must keep re-checking that `state` is still "off" before `closeShim`, so a quick reconnect isn't torn down. A test should pin down three things: an outside drop yields "off", the shim closes only if `state` is still "off" when the worker runs, and an unwanted drop still takes the switch-off path.